Several problems show up on the main tabs. On the home hot list, pulling to refresh while a previous pull is still loading can add a second copy of the region's hosts to the list. On the discover tab, tapping call on a card with no user crashes. When the discover tab's view is torn down and rebuilt, it gains an extra page, and a card video that has already started keeps playing after its screen goes away. Each of these should behave sensibly. The main-tabs tests should pin that behaviour down so none of it comes back.

There are three faults. On the hot page, taiPullRefresh shows the loading state, resets the view data and queries page 1. It does nothing about requests that are still in flight. If a user pulls twice, both responses land on the freshly reset list, and the hosts appear twice. On the card page, tabiVideo reads tabiUserShow before anything checks for null. The existing comment already admits the age fallback never gets reached, so a null card throws. In TabiFrgCardTab, onCreateView adds a new TabiFrgCardPage to taiFragmentList every time. That list lives on the fragment and outlives the view, so detaching and reattaching the tab grows the pager.

For the hot page, I'll clear baseDisposable at the start of a pull refresh. Then only the newest request can write into the list, and a region switch can't leave an old page behind. I could add a loading guard that ignores a second pull instead. That would keep the stale request for a region the user already left, so dropping pending requests is the better fix.

For the card tab, I'll only add the page when the list is empty. Rebuilding the list on every view would throw away the fragment the child manager already holds. For tabiVideo, the honest fix is an early return when there is no user, because with no user there is no one to call. The fragment's other observers also need care. They are registered with observe(this) in onCreateView and in taiBlackLive, so a rebuilt view would stack duplicate observers that still point at dead views. I'll switch them to getViewLifecycleOwner() on both pages.

Video needs two edits. realHideSmallVideo only removes the delayed start callback when the view is visible. If a page change has already hidden the view, the posted start can still fire, so I'll move the removeCallbacks call outside the visibility check. Stopping on pause is not enough once the view is gone, so onDestroyView will call Jzvd.releaseAllVideos().

The tests should check four things. First, calling onRefresh twice on the hot page and then settling leaves 13 rows, meaning the region's hosts appear once plus the footer. Second, tabiVideo(null) returns quietly. Third, Jzvd.CURRENT_JZVD becomes non-null as the test advances the clock, which shows the first card's video does start. Fourth, after detaching the tab CURRENT_JZVD is null, and after reattaching, the home_viewpager adapter reports a count of 1.